OrderComparator still goes through the old helpers. It reads the two layout mode switches from the separate Flags class, and it builds its node maps through PropertyMaps. The rest of the layout code is moving to one set of entry points: the mode switches are queried on AbstractLayouter, and the graph2 map-creation helpers sit under their new name. This class has to follow, or it will no longer build against the updated graph2 package. It also has to keep ordering and ranking nodes exactly as it does now.

OrderComparator reads the layout mode in three places. valueOf calls Flags.alternate(). computeRanks and the tree-walk index routine both call Flags.standard(). It creates maps in three places as well. cacheValue creates valueCache lazily as a source-readable map. computeRanks builds a hash-map-writable `seen` count map and then the `rankMap` it fills starting at rank 1. All of these go through PropertyMaps. Other files in the same effort, such as EdgeRouter2, TreeEdgeReducer and ChainedPlacer, move to Factory and to AbstractLayouter.isStrictMode() and isLenient(). This class has to make the same move.

The one thing that needs care is the mapping of the two switches, because a swap would silently flip behaviour and still compile. ChainedPlacer is the reference here: it replaces Flags.alternate() with AbstractLayouter.isStrictMode() and Flags.standard() with AbstractLayouter.isLenient(). EdgeRouter2 follows the same pairing with flagA and flagB. I use that pairing in valueOf, computeRanks and the walk routine. For the maps I keep the same factory methods under the new class, createSourceReadable and createHashMapWritable, so the kinds of the cache, count map and rank map stay the same. I could add a local wrapper around the old names instead, but that would leave this file as the odd one out, so I call the shared entry points directly. The graph2 import changes with them, and once PropertyMaps is gone, probably no other reference to it remains here.

A test should pin down the visible ordering in both modes. In computeRanks the most frequent key gets rank 1, and rankOf returns 0 only while no rank map exists. Cached values in valueOf should come back identical on a second lookup. Running the tests with each mode switch set confirms the pairing was not inverted.